When a table row is written out, neighbouring cells that look identical get folded into one repeated cell. This folding ignores merged regions, so a run of equal-looking cells can reach into a merged or covered block and damage the merge layout in the output. Folding should stop at merged positions so merged regions come out intact.

In TableEmitter, the forward scan over a row starts at colIdx + 1 and walks toward colCount. It fetches each next CellFormat with tb.getCell, using CellFormat.EMPTY when that is absent. The run ends at the first cell where matchesContent fails, and that column becomes endCol. The scan never looks at the worksheet's merged-cell records. So a blank cell that lies under a merge, or that is the anchor of one, counts as equal to the cell before it and gets absorbed into the repeat count. The merged region's start or covered cells then lose their own element.

I plan to add a check so that any position inside a merged block also ends the run. It will be a small private helper that returns false when hasCellRecords is false. Otherwise it checks each MergedCell's first and second corners, inclusive on both axes. A linear pass per scanned column is probably fine for typical merge counts.

A test should cover a row of identical empty cells with a merge starting partway along. The repeated run must end just before the merged column, and rows without any merges must fold exactly as they do now.